The carousel screens for case videos call the leochuan layout manager and snap helper through single-letter methods such as c(true), a(0.6f), a(340), g(5), a nested listener type a_2 and a helper class c_2. Nobody reading the horizontal detail screen can tell which call turns on looping, which sets scale or spacing, or which attaches snapping. Even its comments have to talk about "g" and "c". The library now offers descriptive names, and this screen should use them. Behaviour must stay exactly the same: the same settings, the same page-change handling and the same snapping.

In initView this activity builds a CarouselLayoutManager with a 100dp item space and vertical orientation. It then calls c(true), a(0.6f), a(340) and g(5) on it. It registers a ViewPagerLayoutManager.a_2 listener whose a(int) stores currentPosition and refreshes the blurred cover when items is non-empty. The listener's b(int) does nothing. After the adapter is set, a c_2 instance is attached to the RecyclerView through a(recyclerView). Later, once data arrives, the code scrolls to currentPosition. Lists of five or fewer items then get g(size) and c(false), and longer lists get c(true). The comment there has to explain the logic in terms of "g" and "c", which shows how opaque the names are.

The code itself does not need to change, only the names it uses. The library now exposes setInfinite, setMinScale, setDistanceToBottom, setMaxVisibleItemCount, setOnPageChangeListener with OnPageChangeListener (onPageSelected and onPageScrollStateChanged), and CenterSnapHelper with attachToRecyclerView. I could keep the short names and add explanatory comments instead. But that leaves a(float) and a(int) as overloads that differ only by argument type, and a float literal passed where the spacing was meant would compile silently. Moving to the named calls removes that trap.

Each call has to map one to one: c(bool) becomes setInfinite, a(float) becomes setMinScale, a(int) becomes setDistanceToBottom, and g(int) becomes setMaxVisibleItemCount. In the listener, a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged, keeping the existing parameter name. I'll rewrite the comment in the data-loaded branch so it talks about the visible count and infinite mode instead of letters. Its example stays: three items give a count of 3 and infinite off. The threshold comparison, currentPosition handling and JZVideoPlayer.a() stay as they are; that player class is a separate library and out of scope here.

The other screens using the same library need the same treatment, or they stop compiling once the old names go. That covers the single-video horizontal and vertical activities, the multi-video vertical activity and GuestHeadListBinder. In the binder the builder becomes ScaleLayoutManager.Builder with setMinScale and build. Its .b(true) call probably still needs a look, since I am not certain what it maps to. The vertical screens use d(3.0f), which becomes setMoveSpeed.

A test should pin down the list-size branch. With five items or fewer, the max visible count equals the size and infinite mode is off. With six or more, infinite stays on and the count stays at the 5 set in initView. It should also check that selecting a page updates currentPosition and is harmless while items is empty, and that snapping still centres a card after attaching.